The level and the HUD each paint their solid background by looping over every pixel of the render rectangle. That duplicates fill logic the image drawing code already has, and the two loops differ in bounds handling. Both backgrounds should go through the shared image drawing path and look exactly as they do now.

Today `Level.render` loops over `rect`, clamped to zero and to the target's width and height, and writes 0xff000000 into every pixel before drawing the map. `HUD.render` runs a similar loop with 0xFFC8C8C8 but does no clamping at all. I want one path for this: keep a pre-filled solid `Image` and let its `render(target, sWidth, rect)` blit it. The two loops already disagree on bounds, so the next one written would probably differ again. In `Level` the image is static, sized `Screen.gameScreenWidth` by `Screen.gameScreenHeight`, and shared by every level. For that to work, those `Screen` values must be set before `Level` loads. They are probably constants, but I still need to check.

The main risk is bounds. The old `Level` loop clamped to the target. I still need to check that `Image.render` clips to the target and to the image's own size, and what happens when `rect` is bigger than the image. In that case part of the view could stay unpainted. HUD needs the same change. Its image is 200 by `600 - Screen.miniMapHeight`, filled grey, so it depends on the panel keeping that size. A test should check that the level and HUD regions come out fully black and fully grey, as before, including a partly off-screen rect, with no index errors.